ProfileSchema has a getter named getName() that returns the name property descriptor, a StringSetting. The name reads like an accessor for the schema's own name and likely collides or confuses with other getName methods. Rename it so it clearly returns the property descriptor, and keep existing behaviour otherwise.

Right now ProfileSchema exposes getName(), which lazily builds a StringSetting with key "name" and caches it in nameProperty. collectProperties adds it to the property list alongside getDescription, getScreenLayouts and getModes. Because the class extends ItemDescriptor, a bare getName() returning a StringSetting is ambiguous. A caller could easily take it to mean the descriptor's own name rather than the "name" property of a profile. If a superclass or interface already declares getName with a different return type, it could also clash. Renaming it to getNameProperty matches the backing field nameProperty and makes its purpose plain.

I'm only renaming. The lazy initialisation, the constructor arguments and the field stay exactly as they are, and collectProperties switches to the new name. Callers elsewhere that use ProfileSchema.getName() to reach the setting probably exist, and each needs updating. A test should confirm that getNameProperty returns the same cached instance across calls and that collectProperties still includes it.